Now that `StateData`'s payload is explicitly nullable and the local menu source exposes the selected location menu as a property, the menu repository no longer lines up with either. It should accept menu results whose data may be null and offer the selected menu in the same form. Callers such as the menu item and menu group lookups need a consistent way to read it.

Today `menuState` is a `MutableStateFlow` of `StateData<LocationMenu>`, starting Inactive with null data. But `MenuRemoteDataSource.fetchMenu` and `fetchPackingInstructions` now emit `StateData<LocationMenu?>`, so results from the remote source no longer match the state's type. I'll widen `menuState` to `StateData<LocationMenu?>`. That makes the type honest about the Inactive-with-null start and about Ready results that carry no menu.

The `menu` flow promises non-null `LocationMenu` and caches each one. I probably need to check that it drops null data rather than forcing it through, since the wider type now admits null. The same goes for the packing-instructions collector that passes `it.data` to `menuLocalDataSource.updatePackingInstructionsMenu`: I need to confirm it accepts null or filters it.

The local source now exposes `selectedLocationMenu` as a property. Keeping `getSelectedLocationMenu()` as a wrapper would work, but matching the source with a `get()`-backed property is cleaner. A `get()` getter still reads the local source on every access instead of caching a value. `GetMenuItemFromItemIdUseCase` and `GetMenuGroupFromItemIdUseCase` then switch to the property.

Tests should pin down four things. `menuState` starts Inactive with null data. A Ready result with null data neither reaches `menu` nor gets cached. A Ready result with data is cached. Both use cases return null when no menu is selected.